The floating talk window shows only the talk view and its playing wave, so it never tells the user how many people are waiting to talk. It should show that count when it first appears, and the count should update while the window stays up. That way, someone using another app can see how many invitations are pending without opening the app.

Today `AudioPlayer2.show()` returns early in two cases. One is when `talkaboutView` already exists, and the other is when overlays aren't permitted on M and later. So a second call does nothing at all. The service calls `show` on every refresh that doesn't hide the window, which means a repeated call is the natural place to push a new value. I'm splitting the guard. If the view exists, I set its count from `App.getInstance().getTalkUserCount()` and return. The overlay-permission check now applies only to creating the window. When I do create the view, I set the count right after `setParams`, before `addView`, so the first frame already shows the right number. I'm not adding a separate update method, because the caller only has to keep calling `show`. I also update the class comment so it mentions the count.

`TalkaboutView` needs `setTalkaboutCount`, and I still need to check that it exists and renders correctly. A test should cover three things. First, creation sets the current count. Second, a later `show()` with a changed invite count updates the existing view instead of creating a second one. Third, with overlay permission denied and no view yet, nothing is added.